The order list in the child order adapter can crash or show the wrong label when an order's status is 0 or 8. Those statuses should leave the status label empty, like any other unknown status, so one odd order never breaks the list.

When the order status label is bound, it is first cleared to an empty string. If `status` falls in 0..8, it is then filled in. Status 5 picks between wait-for-delivery and wait-for-pickup based on `hasSelfTake`. Every other status reads a string array at `status − 1`. For status 0 that index is −1, which is always out of bounds and throws during binding. For status 8 it is index 7. The array probably has seven entries, so that read is probably out of bounds too; I still need to check the array's length to be sure. The guard was simply wider than the indexing it protects.

I'll narrow the check to 1..7 so that only valid indices are read. Statuses 0 and 8 then fall through to the empty label that is already set. I could add a bounds check against the array size instead, but a plain range keeps the code as it is. The comment about the cleared label also needs its range changed to 1..7. A test should bind items with status 0, 8 and 9 and expect an empty label with no exception. It should also confirm that statuses 1 through 7 still get their text, and that status 5 respects `hasSelfTake`.